The launch test for Main only checks that the title is right and that a progress indicator exists. It never confirms that the home screen actually finishes loading. I want the test to wait until the card pager has content and then confirm that the loading spinner and loading text are hidden, so a home screen that stays stuck on loading gets caught.

Right now MainStartTest builds Main from the launcher intent and asserts the title text. Its only other check is that R.id.mainProgress is non-null. That passes even if the theme data never arrives and the user sits on a spinner forever. The real outcome worth pinning is that the mainCards ViewPager gets an adapter with at least one page, and that both mainProgress and mainLoadingText become GONE afterwards.

Loading is asynchronous, so a single looper idle probably isn't enough. I'll use Downloads.runUntil with the condition that the pager's adapter is non-null, which matches how other tests here wait on downloads. Once that holds, I'll assert getCount() > 0 and check the visibility of both loading views. Checking for GONE specifically, not just non-visible, avoids a layout that only hides the views while they still take up space. The test needs new imports for assertTrue, View and ViewPager. The StartApp helper should probably wait on the same condition so its view dump shows the loaded state.